The codebase refers to Compose's annotated string through a project-local alias, AnnotatedText, rather than by its real name. The alias hides what the type is and makes signatures harder to match against the library. I want every use to name AnnotatedString directly and the alias retired.

In this masking text transformation, filter takes an AnnotatedText and wraps the bullet string in a new AnnotatedText. In the Kotlin alias file, AnnotatedText is only a typealias for androidx.compose.ui.text.AnnotatedString. Keeping that alias means readers must remember the mapping. Java callers such as this class also see the alias name in source, while the compiled signature refers to AnnotatedString anyway. Because the alias adds indirection without adding behaviour, I'm deleting it and naming the library type everywhere. I'm not keeping it as a deprecated shim, since that would leave two names in circulation.

In this file I add the import, then switch the parameter type of filter and the constructed value to AnnotatedString. The masking logic stays the same: one mask char per UTF-16 unit of object.text, returned with FontWeightResolver.Identity. Since the alias is going away, every other use has to switch too. That covers interfaces like EventListener2, TextLayoutInfo, the AnnotationMarker implementers, and the casts in lambdas. A build after deleting the alias is the real check. There is also one useful test: filter returns bullets of the same length, and a surrogate pair gives two of them.